When an entity editor is printed, the whole page comes out shifted 20 points up from the printable area. The header is mispositioned and the table is offset as well, so content can be clipped at the top edge. The header should sit at the imageable origin, and the table should print where its own printable places it.

Right now `print` translates the graphics to the imageable origin minus 20 points before anything is drawn, and that translation stays in effect for the rest of the method. The header panel is therefore painted 20 points too high. The table's printable, which probably translates to the imageable origin itself, then stacks its own offset on top of the leftover one. So the table lands in the wrong place too.

I'm dropping the global shift. Instead I'll translate to the imageable origin only around `headerPanel.printAll`, inside the null check, and undo it immediately afterwards. That way the graphics are back at the page origin before the table prints. Leaving a net translation in place and compensating later would be fragile. When `headerPanel` is null, no translation happens at all. I still need to check how the rest of `print` positions the table below the header, since it should no longer see any stray offset. A test should confirm that the header draws at the imageable origin and that the graphics transform is unchanged after the header block.